Filtering orders by status does not work reliably. Right after asking for orders of a given status, the order list view model hands back the previous list, or nothing at all. The caller should get the data for the status just requested, so the list screen shows the right orders.

Today `fetchOrder` starts an `AsyncTask` whose `doInBackground` assigns `mAllOrders = mRepository.getOrdersByStatus(status)`. `fetchOrder` returns before that assignment runs. A caller that calls `getAllOrders()` straight afterwards therefore races the background thread. It usually gets the old `LiveData`, or null on first use. The field is also written from a worker thread with no visibility guarantee. The repository already returns a `LiveData`, and its query probably runs off the main thread once it is observed, so the extra thread adds nothing except the race.

I could keep the task and push the result through a `MutableLiveData` or a `switchMap` on a status `LiveData`. That keeps one stable object for observers, but it means reworking the callers. The smaller fix is to assign the repository's `LiveData` synchronously, so `getAllOrders()` has it at once. That also lets the `AsyncTask` import go. One edge case remains: observers of the previous object get nothing new, so callers still have to fetch and re-observe after each `fetchOrder`. A test should insert orders, call `fetchOrder("Delayed")`, observe `getAllOrders()` immediately, and check that it yields exactly the one expected order.